In BookingActivity, the slide transition is imported from android.transition under an alias, SlideEdge, and called by that alias. The name is unclear and suggests a separate edge-slide class. I want it referred to by its real framework name, so readers see at once which transition runs. Behaviour must not change.

Right now the file imports android.transition.Slide under the alias SlideEdge. The one use I know of is inside the JELLY_BEAN_MR2 branch, where TransitionManager.beginDelayedTransition gets binding.root and SlideEdge(Gravity.LEFT). The alias adds nothing. It makes a reader go look up what SlideEdge is, and it hints at some custom edge-based transition that doesn't exist. The simplest fix is to import Slide under its own name and call Slide(Gravity.LEFT) directly. Keeping the alias with a comment would work too, but it is more noise than the plain name.

Before I drop the alias, I need to check that nothing else in the file already uses the simple name Slide. An import of another Slide, for example from androidx.transition or a local class, would clash and fail to compile. I also need to check whether SlideEdge is used anywhere besides this one call. The SDK branching and the Gravity.LEFT argument stay as they are, so runtime behaviour is identical, and a successful build is the real check here.